The adapter classes in app.articles, FastingStatusAdapter among them, no longer compile. The adapter base types in app.callbacks3 were reworked, and the bind hook these adapters override now has a different name and a different binding parameter. The adapters need to compile again and keep rendering their items as before.

FastingStatusAdapter extends BindingListAdapter<FastingPlanState> and overrides bind(binding: ViewDataBinding, item, holder: BindingAdapter.BindingViewHolder, position). In app.callbacks3, the class holding BindingViewHolder is now BindingListAdapter, the generic list base is BaseAdapter, and the hook is bindItem, which takes a nullable ViewDataBinding?. I could rewrite every class reference in the file. Aliasing the imports instead, BindingListAdapter as BindingAdapter and BaseAdapter as BindingListAdapter, leaves the class body and the holder type untouched. It matches how the sibling adapters in this package are being updated.

Only the override signature really changes. The when(binding) already dispatches with an is CardSummaryBinding check, and that check fails on null, so a null binding just binds nothing. I still need to check that bindItem's holder and position parameters line up with the new base. A test should bind a FastingPlanState into a CardSummaryBinding and check valueText, and should check that a null binding does not crash.